The push opt-in dialog fragment no longer matches the view model and dialog composables it depends on. Those APIs have been reshaped: the "dialog is up" callback has a new name, the dialogs expect different argument names, and the legacy dialog no longer takes a treatment version. The fragment should work against the current APIs again without any change in behaviour. The view model must still hear about creation first, then receive its UI callback once each time the content composes, including when the treatment is VERSION_OFF and nothing is drawn.

Right now `onCreate` calls `viewModel.onDialogCreated()` before any view exists. The composition then draws either the visual-refresh dialog or the legacy one, or nothing for `VERSION_OFF`, and calls `viewModel.onDialogShown()` from a `LaunchedEffect(Unit)`. Both dialog helpers pass `clickSource = source` and `version = version`. The view model's entry point is now `configureUi`. `PushOptInVRDialog` takes `source` and `treatmentVersion`. `PushOptInDialog` takes only `source`. So the fragment has to follow those signatures.

I am not adding an alias that keeps `onDialogShown` alive. I am switching the one call inside the `LaunchedEffect(Unit)` to `configureUi`. That keeps a single entry point and keeps the same timing: once per time the content enters composition, and again if the view is recreated. The two comments that name the old callback, in `onCreate` and above the `VERSION_OFF` check, have to name the new one so they stay accurate. The VR dialog still receives the version, under the name `treatmentVersion`. The legacy dialog simply stops being given one.

Inside `PushOptInVRDialog`, the call to `ClosableFullScreenVRDialog` changes too. It now passes `onClose` and `onDismissRequest` and drops `isVisible`. `PushOptInVRDialogContent` no longer receives `treatmentVersion`. Whether `treatmentVersion` is still used elsewhere in that composable, and whether anything else in the project calls `onDialogShown`, still needs a look.

A test should check three things. The view model gets `onDialogCreated` before `configureUi`. `configureUi` fires once per composition and not on recomposition. It also fires when the treatment is `VERSION_OFF`.